Every screen test now carries its own copy of the same row-clicking logic. The account management test has one, the settings test has another, and the community test inherits a third from a separate base class. The copies also behave differently: some let the main looper run before clicking and some do not. I want all job tests to click list rows the same way, from one shared place, so a fix to how rows are clicked reaches every test at once.

Right now AccountManagementJobTest has a private clickRow(int position). It idles the main looper through shadowOf(Looper.getMainLooper()) and then calls performItemClick on the child at that position of its own list field. SettingJobTest has a static clickRow that looks up a ListView by id and clicks it without idling. CommunityJobTest uses tapRow, which finds a row by its text. I am moving the row-clicking helpers into ScreenTest, the shared base class that already holds the other screen helpers, and I am making CommunityJobTest extend it as well. The account test then calls the base helper as clickRow(list, 1) in all three places and drops its private method.

The edge case I need to get right is the footer. The account list has one real row, and position 1 is the "添加账号" footer, so the base helper must count positions the same way the local helper did, including headers and footers as ListView.getChildAt and performItemClick do. It also has to idle the looper first so the rows are laid out before it clicks. If it does not, getChildAt can return null. The tests should still show that clicking position 1 starts LoginActivity for a result, and that clicking it after an add leads to the switch dialog.